PaintView behaves unreliably in a few related ways. A view built with only a Context never gets its screen size, rects or green paint set, so it does not draw correctly. The 2-second background check reads the shared blue time object while the UI thread keeps changing it, so it can make jump decisions on a time that shifts halfway through a pass. Calling check() again can try to start a thread that is already running and crash. Calling start() repeatedly stacks up tick messages, so the timeline advances faster than it should. All of these should be fixed.

Right now the one-argument PaintView constructor only calls super(context). Its comment says that only the attrs constructors set the screen size, both rects and the green paint. So a view created in code is only half set up. The simplest fix is to have it delegate to this(context, null) and update the comment to match. AttributeSet is allowed to be null there, but I still want to check that the attrs constructor body never dereferences attrs.

The bigger problem is threading. buleData is a static Data that the tick, the drags and setBlueData change or replace. The check thread runs every 2 s and passes buleData straight to tl.be_af, get_first_last and get_time_through_blank, so within one pass those calls can see different times. I'll copy it once per pass into a local snapshot and pass that snapshot to all three calls. calcuteCurrentTime(0, buleData, snapshot) already does the copy in yyyyMMddHHmmss form, so I don't need a new copy helper. If the parse fails, the snapshot stays as a fresh Data, and I should confirm that be_af handles that without throwing. I'm also making calcuteCurrentTime static synchronized and buleData volatile. That way the reference is visible across threads, and the copy doesn't interleave with other callers of the same method. This only fully protects the copy if the writers also go through that method; direct writes to Data fields still need checking. selfCHehecked is set from one thread and read in the loop, so it also becomes volatile.

check() starts t whenever flag2 is true. If flag2 is reset, or t is null, that either throws IllegalThreadStateException or a NullPointerException. I'll guard on t != null and t.getState() == Thread.State.NEW. A cleaner option would be to recreate the thread, but that changes how stopcheck works, so I'll leave it. start() sends ADD every time it is called. Calling handler.removeMessages(ADD) first makes sure only one ADD is queued when start() runs.

Tests should cover these cases. A view built with one argument gets the same rects and paint as one built with attrs. Calling check() twice does not throw. Calling start() twice leaves a single ADD pending. One check pass uses a single consistent time even while buleData is changing.